In DownLoadManagerTest, two tests open with the same four lines that make a manager, attach the listener, add task 1001 and wait for it to end in success or error. The setup should live in one place, so that later changes to it, and new tests that need an already-downloaded task, don't have to copy it.

Right now deletedTaskIsGoneWithItsFile and serviceStartedWithoutAManagerBuildsOneOverTheStoredTasks each build a DownLoadManager on RuntimeEnvironment.getApplication(), call setAllTaskListener(listener), run addTask("1001", URL, "Game", "com.example.game") and then await("success", "error"). The only difference is that the first test keeps the manager and the second drops it, because it then clears GuluguluApp.downLoadManager and checks the service path.

I'll pull this into a private helper that returns the manager after the await. It has to declare InterruptedException, since await probably throws it. A @Before method doesn't fit, because the earlier tests in the class build their managers differently. The helper returns the manager so the delete test can keep it, and the service test just calls it and ignores the result. Nothing about the behaviour changes. Both tests should still assert exactly what they do now, so getting the same passing results before and after is the check that the refactor is correct.